Several small defects in the cloud control service need fixing together. A loaded configuration does not carry over the initial receive timeout. A duplicate-bind error can crash when the response has no payload. When concurrent connect requests find the device already connected, only one caller is told the result. A second disconnect request during an in-flight disconnect tears down the grouping, so earlier callers can be left waiting. A failed session response reports an error derived from the wrong field. Every caller should get a correct, timely result, and loaded settings should take effect.

When the stored config is applied, `configInfo` copies the interval, trigger and new-connection fields from `loadConfigInfo`, but not `initRecvTimeout`. The persisted initial receive timeout is therefore silently ignored, so I copy it next to the other `init*` fields. In the bind-result path, `isDuplicateBind` is true and the code dereferences `getPayload()` to fill `DEVICE_ID`. A duplicate-bind error can probably arrive without a payload, so I add a null check and skip that key. The error itself and the "prot" entry still go out unchanged.

The two concurrency fixes both involve the `brake` that batches callbacks per device. On connect, the early return for an already-connected device dispatches OK only to the current `callback` and then closes and resets the brake. Any callers queued in the brake lose their result with that reset. I loop over `brake.getTargets()` and dispatch to each before closing. I still need to confirm that the targets list includes the current callback by this point, so that no caller is skipped or notified twice. On disconnect, a caller arriving while the brake is braking is added and then the brake is immediately closed and reset. That throws away the batch that the in-flight disconnect should probably answer when it finishes. I drop the close and reset so the new callback just joins the pending batch. I should check that the completion path actually notifies all targets and then closes the brake.

In session parsing, when `errNo != 0` the code calls `getErrorConstById((int) handle)`. That maps the handle, which is meaningless on failure, into an error code. It should use `errNo`.

Tests should cover a config whose initial receive timeout is restored, and a duplicate bind without a payload that does not throw. They should check that every queued connect caller gets OK when the device is already connected. They should check that two overlapping disconnects both receive the eventual result. Finally, a nonzero `errNo` should map to the matching error.